The kingdom ranking list sometimes puts a kingdom above a stronger one. If two kingdoms have the same strength and a stronger kingdom sits between them in the fetched order, the second tied kingdom can end up ranked above that stronger kingdom. The province ranking probably has the same flaw. Rankings should always list kingdoms (and provinces) from strongest to weakest, with ties kept together. Players rely on these lists to compare themselves, so a wrong order looks broken.

In sortKingdomRankings the code walks kingdomsList in the order it was fetched. It gives each entry a key equal to its strength and bumps the key upward when that strength is already taken, so strengths 300, 300 become keys 300 and 301. The keys are then probably used to order the display. The bumping assumes duplicates never meet a stronger value in between. With strengths 500, 501, 500 in id order, the first 500 takes key 500 and the 501 takes key 501. The second 500 then finds 500 and 501 both taken and gets bumped to 502, which puts it above the real 501. sortProvinceRankings uses the same bumping, so it has the same problem.

The smallest fix is to sort each list ascending by strength before the loop. Then every tie is processed before any stronger entry, and a bumped key can only run into keys of equal-strength or weaker entries, not stronger ones. I'll put that sort at the top of both methods. Replacing the keyed structure entirely is a bigger change than this needs. There is still an edge case to check: a bumped key could in theory collide with a strength that is exactly one higher, such as 500, 500, 501. That case still needs a look in the loop body.

The test should give three kingdoms, in id order, strengths 500, 501 and 500, plus the player at 9000. It should assert the displayed order is 9000, 501, 500, 500.